When one file finishes analyzing, its cleanup empties the whole tmpFiles folder, including copies that belong to files still queued or being processed. A later file can then lose its working copy midway. The tmpFiles folder should be emptied only after no file is being analyzed or cleaned. This matters most when the user loads several files at once.

Today MetadataTask.onPostExecute deletes every entry in tmpFiles and then the folder itself, not only the copy made for its own task. That is fine when one file is in flight. With several files, the first task to finish removes the copies the others still depend on. The adapter already tracks outstanding work in LoadedFilesAdapter.pendingFiles, so I can have onPostExecute skip the sweep while that collection is non-empty. I prefer this to deleting only the task's own copy, because the doc comment says the folder delete succeeds only once every entry is gone. Keeping the sweep for the last finisher still removes the folder. What else reads pendingFiles, and when entries leave it, still needs checking to be sure the final task sees it empty.

The test should create a queued file under tmpFiles and add it to pendingFiles. It then calls onPostExecute(true) and asserts the queued file survives. Next it clears pendingFiles, calls onPostExecute again, and asserts the tmpFiles folder is gone. I'll update the doc comment to describe the new condition.